Across the query engine, CCL data type codes are compared as bare integers such as 22, 23 and 24. The intent behind each check is hard to read, and a mistyped number goes unnoticed. These checks should refer to the type codes by name, with behaviour left unchanged.

In RSAPIDataItem, the method that decides whether the data type should be adjusted from the result set returns true in two cases. The first is when the item's CCL type code is 22, 23 or 24. The second is when the explicit adjust flag is set. Nothing in the expression says those numbers mean variant, binary and varbinary. The only hints are the surrounding comment, the type factory's switch, and the binary and varbinary comments in MetadataUtils. The same literals appear in other places: the factory's switch, the variant handling in FunctionManager, and the vectorization check in SQLFid. In each, a reader has to cross-reference by hand. I'll use the named constants in DataTypeCode and replace the literals at each site, instead of adding per-class constants or comments, so every comparison points at one definition.

The logic has to stay exactly the same. The constants need to have the values 22, 23 and 24, and the `||` chain and the fallback to getAdjustDataTypeFromResultSet stay as they are. A test should check that this method returns true for variant, binary and varbinary types and for the explicit flag. It should return false for an ordinary type such as a string when the flag is off.